The main screen's banner ad setup calls the ads SDK through unclear short names: an initializer reached as c.i.b.c_2.N, a listener implementing a.d.b.b.a.x.c_2 with a method a, and a request built through a.d.b.b.a.e_2. This hides what the code does and makes it fragile. Other screens, such as the home fragment, already use the standard Google Mobile Ads API. The main activity should do the same, with ad initialization, request building and banner loading written against the public SDK types. What the banner does should not change.

In onCreate, MainActivity calls c.i.b.c_2.N(this, AdInitListener.INSTANCE). It then finds the AdView by R.id.adView, builds a request through new a.d.b.b.a.e_2.a_2().a(), stores the view as a.d.b.b.a.i_2, and calls a(adRequest) on it inside the null check. AdInitListener implements a.d.b.b.a.x.c_2, and its callback a takes an a.d.b.b.a.x.b_2 status and ignores it. These names say nothing about intent. HomeFragment already imports AdRequest, InitializationStatus and OnInitializationCompleteListener and calls adView.loadAd, so the public API is clearly on the classpath.

I will have AdInitListener implement OnInitializationCompleteListener, with an empty onInitializationComplete(InitializationStatus). The initialize call becomes MobileAds.initialize(this, ...). The request becomes new AdRequest.Builder().build(), the local is typed as AdView, and the load call becomes loadAd. I could keep the short names and add comments instead, but that still leaves two ways of doing one job. Routing through the SDK entry points keeps every screen consistent.

The order stays the same: initialize first, then find the view, build the request and load it. The null check on the banner view also stays, and so does the rest of onCreate that depends on it, such as the toolbar lookup. CategoryItemActivity and HomeFragment need the same treatment. Once nothing else uses the old a.d.b.b.a imports, they can go, but that still needs a look. A test should confirm that MobileAds.initialize is called with this activity and that a banner request loads into the R.id.adView view.